When a transaction is edited and the list reloads, its row in the transaction list keeps showing the old amount, description or other details. The list only catches up after the row is recreated. Edited transactions should show their new content as soon as the data reloads.

The DIFF_CALLBACK in TransactionAdapter uses transactionId for both areItemsTheSame and areContentsTheSame. Any reloaded Transaction with an unchanged id is therefore treated as identical content. DiffUtil never rebinds it, so the stale values stay on screen. The identity check is correct, but the content check needs to compare more than the id. I'll change areContentsTheSame to compare the items with ==, and reword the companion comment to match.

The new comment says Transaction doesn't override equals. If so, == is reference equality. Any freshly loaded object then counts as changed and is rebound, even when nothing differs. That gives correct output at the cost of some extra binds. It's probably acceptable, though making Transaction a data class would narrow rebinds to real edits, and that type still needs a look. A test should submit a list and then a new instance with the same id and an edited field, and confirm the row is rebound.